Deleting a profile in the profile-selection screen goes through calls with unclear one-letter names (`i`, `getString2`, `d()`) and a project-local database base type. This makes the background delete hard to read and hard to check for thread-correct LiveData updates. The delete should use the standard AndroidX LiveData, Room and Application calls. Behaviour must stay the same: the profile is removed, the empty-state and error messages are posted, and the session is cleaned up.

Today the delete branch of `BackgroundTask2` gets the database through `AppDatabase.getInstance(owner.d())` and types it as `persistence.DatabaseBase`. It then runs a transaction that deletes the user. Results go out through `.i(...)` on `mutableCurrentProfile`, `message` and `mutableProfiles`, and the error text comes from `getString2`. `.i` is called from an executor thread, so it is probably the background-safe post. Other tasks have the same pattern: `.i` becomes `postValue` and `.k` becomes `setValue`, which is used only where the caller is on the main thread. Following that, I map `.i` to `postValue`, `d()` to `getApplication()`, and `getString2` to `getString`. I also type the database as `RoomDatabase`, because `runInTransaction` is the only member used on it. I keep `postValue` rather than `setValue`, since this code is off the main thread.

The logic must not move. The transaction runs first. `mutableCurrentProfile` gets TRUE only when `countUsers()` is zero or less. On an exception the selection is posted back to `message` and the localized error to `mutableProfiles`. The `finally` still removes the id from `activeSessions`. I still need to check that `owner` exposes `getApplication()` and `getString(int)` with the same meaning as the old calls. A test should delete the last profile and see TRUE posted. It should also force a failure and see both error posts, with the session cleared in both cases.